On the mutual funds main screen, going back to it after clearing a selection can show stale combo text. The AMC combo can show an AMC that was cleared. The scheme combo can show the scheme that was just cleared instead of the placeholder. Restored views should show what the user actually last saw.

The fragment keeps amcComboString and schemeComboString so a restored view can redraw the combo labels. In the AMC clear path, tv_combo_amc is reset to the sptxt_amc placeholder, but amcComboString is left holding the old AMC name. In the scheme reset path, schemeComboString is read from tv_combo_scheme before that view is set to the sptxt_scheme placeholder, so it stores the cleared selection. The existing comment says this plainly. Either way, coming back through the back stack brings the stale label back.

The simplest fix is to update the cached string wherever the label is reset. For AMC, I assign the placeholder to amcComboString and set the view from it. For scheme, I read the text after the reset. I choose this over rebuilding labels from codes on restore because the cache is already the mechanism in use.

The ELSS performance screen has the same pattern, so its amcComboString should also be set when it falls back to "AMC". A test should clear an AMC or scheme, navigate away and come back, then check that the placeholders show.